The agent test for assigning a special-car order to a driver from the region order list never checks the earnest amount shown on each row. A wrong or missing amount there would go unnoticed. The test should seed a shipper-hoped earnest and check the row shows it as a currency amount.

Right now the agent test seeds a special-car order with only OrderCategory set to SpecialCar. It opens RegionOrderActivity, waits for tvOrderCreateCount to read "1", and taps tvAppointSj to go to MyCarTeamActivity. It never looks at the earnest text on the row. If the region adapter stopped binding tvCarOwnerEarnest, or formatted it wrongly, the test would still pass. Since the other test files are also adding checks on displayed amounts, this gap is worth closing the same way.

The plan is to add ShipperHopeEarnest "80" to the fields given to server.addForTest. Then, after the count wait and before the click, I read tvCarOwnerEarnest from the row view and assert it reads "¥80.00". That pins down the yuan sign and the two decimal places, not just the number. I keep the assertion on the row already fetched for the click, so no extra lookup is needed. I still need to confirm the adapter actually reads ShipperHopeEarnest for that field.